When a notification carrying the X.733 BackUpObject property is written to XML, the backed-up object's name does not appear. Only a placeholder shows up. Operators reading the XML cannot tell which managed element was backed up. The serialized notification should contain the naming attributes of the backed-up object, such as the managed element name. A regression test should cover this.

GenericConverter decodes a Property's Any only when the property name is a key in anyMap. Otherwise it writes the literal "org.omg.CosNotification.Property". The entry for the backed-up object is registered as "X.733::BackUpObjec", with the final "t" missing. So a real "X.733::BackUpObject" property never matches and falls through to the placeholder. Fixing the key to "X.733::BackUpObject" with NamingAttributes_THelper lets fromAny extract the NameAndStringValue_T array, and convertAnother writes it out.

While I'm in there, the current try block also catches failures in convertAnother and writes ex.getMessage() as the element value. That hides conversion bugs and puts odd text into the XML. I'll limit the try to fromAny only. On an extraction failure I'll log the error and write the same placeholder used for unknown properties. The null and convertAnother paths then run outside the catch.

The test builds an Any through ORB.init(), inserts a ManagedElement name of "NE-7" with NamingAttributes_THelper, and serializes a one-property array to target/backUpObject.xml. It then asserts that the file text contains "NE-7", which the placeholder alone never would.